When the alignment dialog opens, the list of tables is shown sorted and its first entry is selected, but the table actually loaded can be a different file. The loaded table should always be the entry that appears selected, so the dialog is not misleading.

Right now the loop over files records filePath as the absolute path of the first .txt file in whatever order the directory listing returns. It then sorts the names from disps, fills jCBTable and selects index 0. The listing order is not guaranteed to be alphabetical, so the selected entry (names[0]) and the file loaded from filePath can differ. I keep the null check inside the loop as a "found at least one .txt" marker. After sorting, I rebuild filePath from FILE_PATH, names[0] and the ".txt" suffix, so it matches the selected row. I prefer this to tracking the minimum name inside the loop because the sorted array is already there.

The rebuilt path depends on FILE_PATH ending with the right separator and pointing to the same directory that was listed. I still need to check this, since the old value was an absolute path. If the suffix check accepts other letter cases, adding ".txt" could miss the real file on case-sensitive filesystems. A test should use a directory whose listing order differs from sorted order and confirm that the loaded table matches the first combo entry.